Click handling in the activities still goes through the old static `RxView.clicks(view)` entry point. The rest of the Kotlin code is meant to use RxBinding 3's Kotlin extension style. The click bindings should be moved over so the codebase is consistent. The one-second debounce and what each tap does must not change.

In CreateVoiceChannelAuthActivity, `setListener` wraps the `addIdGroupLayout` and `addMemberLayout` views in `RxView.clicks(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and registered through `addSubscription`, and each handler builds an Intent to the group or member activity. The work is a call-site conversion. The import becomes the `clicks` extension from `com.jakewharton.rxbinding3.view`, and each call becomes `view.clicks()`. I chain it directly on `findViewById<RelativeLayout>(...)`, so the throttle, the subscribe body and the `addSubscription` wrapping all stay as they are. I am not adding a shared click helper or a custom debounce. That would widen the change, and the aim here is just to match the library's idiomatic form.

The same swap has to happen in the other activities and utilities that still call `RxView.clicks`. Those include ChannelAuthSettingActivity, CreateVoiceChannelActivity, ReceivingInfoActivity, AccountAuthActivity, AboutActivity and ShareUtils. Any leftover `RxView` import will probably break the build once the static form is no longer used, so I should search the whole project for it. A test, probably a UI or Robolectric one, should check that two taps within one second on each layout start its target activity only once.